SelectNumberFragment is hard to read and review because it uses bare magic numbers where Android defines named constants. Visibility is set with 0 and 8, the list orientation with 1, and the result code with -1, and comments explain what each number means. It also has casts to List and to SelectNumberViewModel that do nothing. I want the fragment to use the framework's named constants and to drop these casts, with no change in behaviour. That way intent shows in the code itself, and future edits are less likely to get a raw value wrong.

Right now the fragment encodes several framework values as raw integers. The observer in initViewModel uses setVisibility(8) and setVisibility(0) to toggle noResultError, noResultGroup and btnSearch. The view setup hides noResultError the same way, and the phone-text listener shows btnSearch with 0 again. The RecyclerView's LinearLayoutManager gets orientation 1. The confirmation dialog's callback calls setResult(-1, intent) before finishing the activity. Several of these have a comment saying which constant the number means. That tells me the code itself isn't clear enough, and each comment can drift from the value it describes.

The fix is to name the constants directly: View.GONE and View.VISIBLE, LinearLayoutManager.VERTICAL, and Activity.RESULT_OK. These are compile-time constants with exactly those values (GONE is 8, VISIBLE is 0, VERTICAL is 1, RESULT_OK is -1), so the compiled behaviour doesn't change. I'll need an import for android.app.Activity. View is probably already imported, because the fragment inflates layouts and handles views, but I'll confirm it before relying on it. LinearLayoutManager is already used by name, so its constant needs nothing new. I could have kept the comments and only swapped the numbers. The comments that only decode a number, though, become redundant once the name is there, so I'll trim those parts. I'll keep what they say beyond that: that the error is hidden while the group and button are shown, that the layout isn't reversed, and that finishing delivers the result under the LOCKED_NUMBER key.

While I'm in here, two kinds of cast add nothing. The first wraps ViewModelProvider.get(SelectNumberViewModel.class) in a cast to SelectNumberViewModel. The generic get already returns that type, so the cast is dead. The second casts to List in both submitList calls: the one in the observer success branch and the one fed from the AVAILABLE_NUMBER_RESPONSE argument. That cast is raw, which throws away the adapter's element type and probably causes an unchecked warning. If getAvailableNumbers() already returns a list of the adapter's item type, passing it straight through type-checks and lets the compiler catch a mismatch. I'll check that signature and the adapter's generic parameter before dropping the cast. Once both List casts are gone, the java.util.List import has no users and should go.

I'm deliberately leaving the rest of the structure alone. That includes the repeated binding null checks with Intrinsics.throwUninitializedPropertyAccessException, the `binding = null` assignments after them, and the cast of data to AvailableNumberResponseModel. Those are awkward, but reworking them is a separate change with its own risk. This change should stay a pure readability cleanup that is easy to verify.

There are a few edge cases to keep in mind. The success branch has to show noResultGroup and btnSearch and hide noResultError, and the no-result branch has to do the exact reverse. Swapping names doesn't change that mapping, but it's easy to mix up GONE and VISIBLE while editing, so I'll compare each call against the old number. The phone-text listener has to keep restoring btnSearch to VISIBLE, or the user can't search again after a no-result response.

No other files need to change. For tests, the checks that matter are behavioural. After a successful response with numbers, noResultError is GONE and the other two views are VISIBLE. After an empty or failed response, the reverse holds. The RecyclerView's layout manager is vertical and not reversed. Confirming the dialog sets Activity.RESULT_OK with the msisdn under the LOCKED_NUMBER extra and then finishes the activity. If these assertions already exist, they should pass unchanged. If they don't, adding them pins down that the refactor is behaviour-neutral.